The OTP code in OtpManager is very hard to follow because the byte, crypto, storage and model helpers it relies on have one-character, unreadable names. The same name can mean different things depending on its arguments. One name turns bytes into text, turns a hex string into bytes, or joins two arrays, and another is either a plain hash or a keyed MAC. Reviewing token building, challenge handling or OTP matching means guessing at every call. I want these helpers to have descriptive names everywhere they are used, with OTP output and stored data exactly as before.

Today OtpManager builds a token from the stored secret, a salted device id and a residue, hashes a time-based challenge against it, and truncates the result into an OTP. Every step goes through helpers named with single odd characters: ByteUtils.ˋ, ˊ, ˎ and ᐝ, Crypto.ˋ, SecureStorage.ˎ, and OperatorOTPModel.ˎ. The names carry no meaning. Several are also overloaded with unrelated behaviour. ByteUtils.ˊ takes a String in computeOtpCode, a byte array in matchesOtp, and two byte arrays in buildToken. ByteUtils.ˎ is fed the STATE_DONE text when master is computed, but turns the HMAC result into the token string in buildToken. Crypto.ˋ takes one array in matchesOtp and two in encryptWithSalt and buildToken.

I'll rename by meaning, not by the old symbol. One-argument ByteUtils.ˋ on bytes becomes bytesToString, and ᐝ becomes stringToBytes. The String overload of ˊ becomes hexToBytes, the one-array overload becomes encode, and the two-array overload becomes concat. ˎ splits into decode for the string-to-bytes path and bytesToHex for the byte-array-to-string path. Crypto.ˋ splits into hash and hmac. SecureStorage.ˎ becomes getList, and the operator model's accessor becomes getName.

I could keep the old methods and add readable aliases that delegate to them. That would leave two names for each operation and keep the confusing overloads around for new code to copy, so I'd rather rename outright and update every caller. That reaches beyond this file. StringDecoder, ChannelRequester and OtpStorage all call the same helpers and must move to the new names in the same change or the build breaks. ChannelRequester currently passes a String to ByteUtils.ˋ, so that call has to become encode applied to stringToBytes. StaticLGR's decodeKey and decodeData probably perform the same conversions as stringToBytes and decode, but I need to confirm the bodies match before folding them together. I'm deliberately leaving the other odd names in this file alone for now, including EncodeHelper.ᐝ, EncodeHelper.ˏ and lastModel.ˏ(), to keep the change bounded.

The main risk is overload resolution. Each old call site resolved to a particular overload by its argument types. If a rename maps a call to the wrong semantic name, the code still compiles wherever the types line up, but the OTP silently changes. The nested expression computing master in both OTP paths is the most fragile: it runs bytesToString, then decode, then bytesToString on the STATE_DONE entry, and the order must stay exactly that. The same care applies in matchesOtp. There the short-token branch runs hash and then encode on the jti bytes, and the same pattern sits beside other branches that compare directly.

The code's behaviour must not change at all. The comparison against the 12-character token, the substring on the last three characters of jti, padding the challenge, Base64 decoding of STATE_ACTIVE, and the list lookups under OtpStore.userListKey and operatorListKey all stay as they are. Only the method names they call change. Removing operators by case-insensitive name match also keeps its logic and now reads through getName.

A test should fix the stored entry parts, the device id, the residue and the timestamp, and assert that the generated OTPModel's otp, jti and master are identical before and after the rename. It should also cover both output forms of matchesOtp, the full 12-character comparison and the hashed short-token path, plus buildToken and encryptWithSalt directly on known inputs. The change is meant to be purely mechanical, so any difference in these outputs means a call was mapped to the wrong overload.